The companies home screen no longer builds against the shared base activity, the home navigation view model, the notification router and the navigation bar component, all of which have changed their public APIs. Sibling activities in the loan and stories screens are being moved onto the same base-class contract. This screen needs to follow, without changing what users see: notification taps still open the right tab or transaction, back from another tab still returns to home, and the bottom bar still renders and tracks the selected tab. Until then the app cannot be assembled.

Today the activity talks to the old APIs throughout. It overrides getRootView2 and a getScreenName function. It observes getUiModel() and reads selectedTab and navigationItems from each ui model through their raw value. It pulls items and the current tab from navigationItems() and selectedTab(). It calls selectMenuItem to switch tabs and clearSelectedMenuItem before handling a notification. It calls the router with notification and onComplete. It passes animatable and an arrange callback wired to redirectToEditFragment into MainNavigationBar. None of these match the current signatures, so the fix here is a migration to them rather than new behaviour.

For the base contract I follow the sibling activities: getRootView returns binding.root, and screenName becomes a read-only property returning the class name. The LoanConfirm, LoanDetail and stories activities make the same move, so keeping this one on the old names would leave it as the only holdout. I switch to the nullable String type that the stories activity also uses.

On the view model side, the renames map one to one. selectMenuItem becomes navigateToTab in the three places that switch tabs: opening a push transaction, routing to a fragment item, and the back handler. clearSelectedMenuItem becomes reloadMenu, still taking the callback, so the notification is still handled only after the menu is reset. The larger semantic change is that the ui model fields are now one-shot events, so I read them through getContentIfNotConsumed instead of value. Each selection or item-list update is then applied once. A re-observation after a configuration change will not replay it. That should be fine, because onCreate already draws the bar from menuItems and selectedTabId without animation before any update arrives. I should still confirm that selectedTabId holds the right tab across recreation.

The navigation bar now takes items, selectedId, onItemClick, onItemReselect and onSelectedChange. I feed selection changes back by assigning navigationViewModel.selectedTabId, so later renders start from the tab the user actually picked. Two things need a look rather than an assumption. First, the bar no longer accepts an animation flag. setNavigationContent keeps its animatable parameter, but the flag no longer reaches the bar, and the comments about first-render and update animation may no longer hold. Second, onItemReselect receives the long-press handler and nothing maps to the old arrange request. I need to check that the edit screen is still reachable some other way and that a reselect is the right trigger for that handler.

The router now names its arguments notificationData and onResult. The order inside the callback stays as it is: transaction id first, so a home selection triggered by the action, fragment or intent can still pick up pendingPushTransactionId. createIntent widens to HashMap<*, *>?, probably because callers hand over maps whose type parameters are not String to String. The branch that adds no extra when the data is null is unaffected. Whatever the router does with non-string entries still needs checking.

Tests should cover four things. A notification carrying a transaction id ends on the home tab with that transaction loaded, and only after the menu reload callback fires. Back on a non-home tab goes to home, and back on home finishes the task. A single selectedTab or navigationItems emission redraws the bar exactly once, even if the observer is attached again. A selection made in the bar updates selectedTabId.